The video upload screen's binding class, like several other MetaMap SDK binding classes, has a constructor and getRoot() but no way to attach it to an already-inflated view. Fragments and adapters that receive a view have to look up children by hand. I want a static bind entry point that validates the required child and reports clearly which ID is missing.

MetamapFragmentVideoUploadBinding currently holds a ConstraintLayout root and a TextureView, and exposes getRoot(). Nothing can build it from an existing View. Callers that get a view from elsewhere, such as onViewCreated or a recycled item, have no typed path to the videoTexture child. I'll add a static bind(View) that looks up R.id.videoTexture through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and returns the binding. If the child is absent, it resolves the resource name of the missing ID and throws a NullPointerException naming it. That is clearer than a silent null or a bare cast failure later on.

I use the labeled-block-and-break form so it matches the other binding classes getting the same method: selfie upload, the error screens that delegate to MetamapErrorLayoutBinding.bind, web verification, and the PDF item. The R and ViewBindings imports are needed. A test should pin down that a matching layout binds, and that a root without videoTexture throws with the ID's resource name in the message.